The all-apps list on the home screen gets stale while the launcher is running. An app that is installed, removed or changed does not appear in the list, or does not disappear from it, until the list is rebuilt some other way. Changing the themed-icons setting also leaves the list's icons drawn the old way. Separately, the setting that asks for the apps to be shown as a grid is ignored: the list stays a single column. The list should follow installs and the icon setting live. With the grid setting on, it should lay the apps out in the same number of columns as the most-used row, and each letter heading should stay on a row of its own.

Today the fragment inflates its binding, observes `viewModel.appsState` in `onViewCreated`, and feeds the adapter when a `SuccessState` arrives. Nothing tells it that the set of installed apps has moved on. The view model's list is loaded once, so a package added while home is running never reaches `appsAdapter`. The themed-icons setting has the same gap: the settings send a `THEME_CHANGED` action built from the package name, and no one in the list listens for it. On top of that, the layout manager stays the linear one declared for the recycler view, whatever "all_apps_grid_enabled" holds in `workspacePreferences()`.

I plan one `BroadcastReceiver` with two filters. The first covers package added, removed and changed, and needs the "package" data scheme or it never matches. That broadcast comes from the system, so it is registered exported through `ContextCompat.registerReceiver`. The second is our own `THEME_CHANGED`, registered not-exported because only our settings send it. On a theme change, calling `notifyDataSetChanged` is enough, since the apps are the same and only their icons need drawing again. Any package action calls `viewModel.refreshAllApps()`, which probably reloads through the same `appsState` the view already observes.

I register in `onCreate` and unregister in `onDestroy`, not tied to the view lifecycle. A package added while the view is torn down still gets refreshed into the shared view model. The single `unregisterReceiver` call drops both filters because they share one receiver object. One thing I am unsure of: `refreshAllApps` may run when no view exists, which is probably harmless because state lives in the activity-scoped view model.

For the grid, I read the preference in `onViewCreated` and swap in a `GridLayoutManager`. Its span comes from `R.integer.mru_widget_grid_span`, so the columns line up with the most-used row. A `SpanSizeLookup` gives `InstalledApp` items one cell and everything else, meaning the letter headings, the full span. Reading the setting only when the view is created means a change takes effect the next time the list is built, not instantly. That is acceptable for a layout choice. The lookup indexes `appsAdapter.items` directly, so the adapter must expose `items` and keep it in step with what it reports.

A test should turn the grid setting on and open all apps from the hotseat. It should then check that the layout manager is a `GridLayoutManager` with a span count of 4, and that the app labels are in order. It should also install a new package while home runs, send `ACTION_PACKAGE_ADDED` with a package URI, and wait for the new label to appear in sorted order. A settings test should toggle themed icons and confirm the visible icon is drawn again.